The OrderEntryBinding5 binding class does not match the conventions used elsewhere in the project. The divider view's field is called `divider`, but callers refer to it as `line`, as the sibling bindings now do. The bindable variables checked, orderEntry, expanded and product can be set but not read back from outside. Callers need to read the current values off the binding, and the field names should follow the same pattern as the other bindings.

Right now OrderEntryBinding5 exposes the separator view as the public final field `divider`. Its four bindable variables are protected fields named plainly: checked, orderEntry, expanded and product. There are only abstract setters for them, so code holding the binding has no way to ask what it was last given. The sibling bindings I'm updating at the same time, OrderEntryBinding4, MontageAddBinding and the shipping ones, all use an `m` prefix for variable fields and pair each setter with a public getter. OrderEntryBinding4 also calls its separator `line`. To match that, I'm renaming `divider` to `line` in the field, the constructor parameter and the assignment. I'm also renaming the variable fields to mChecked, mOrderEntry, mExpanded and mProduct, and adding a @Nullable getter for each that returns the stored field.

I'm keeping the getters concrete, not abstract, because they only read a field the base class already owns. Subclasses shouldn't have to implement them. The renames break anything that touches the old names. The concrete subclass probably writes to `checked`, `orderEntry` and the others inside its setters, and it passes the view into the constructor, so it needs the new names. Any activity or adapter that reads `binding.divider` needs updating too. I'll search the project for those uses. A test should set each variable, confirm the matching getter returns that same value, confirm each getter returns null before anything is set, and confirm that `line` refers to the separator view.